Two spots in MBusAccess are harder to read than they should be. The async result path copies the result code and value into extra final locals just to post them to the main thread. The runtime command receiver uses a placeholder parameter name, `arg0`, and an all-caps local, `COMMAND`, that looks like a constant. I want both tidied so they read naturally. Behaviour must stay exactly the same: the same callback on the same thread, and the same filtering of commands.

When the caller is on the UI thread, the result path copies `resultCode` and `result` into `codeToPost` and `resultToPost`, then posts a Runnable to `mMainHandler` that passes those copies to `callback.callResult`. The copies exist only so the anonymous class can capture final values. If `resultCode` and `result` are already final or effectively final where they are declared, the Runnable can capture them directly and the copies go away. I can't confirm that from this spot, so I need to check their declarations. If either one is reassigned after its first assignment, capturing it directly won't compile, and I would keep a copy for that value. Capturing directly is cleaner than keeping copies that only repeat what the compiler already guarantees.

In the `ACTION_RUNTIME_COMMAND` receiver, I rename `arg0` to `context` and `COMMAND` to `command`. The upper-case name reads like a static constant, which it isn't. Every use changes with it: the `TextUtils.isEmpty` check and the final `handleCommand` call. The alias matching and the `affectLocal` gate stay exactly as they are, so an absent or empty `services_alias` list still does nothing. Nothing outside this file should change. Existing tests should still pass: UI-thread callers get `callResult` on the main looper with the original code and value, and commands reach the handler only when a local alias matches.